RecyclerViewUtils relies on a project-local adapter base class and a custom null-check helper, not the standard RecyclerView and Kotlin runtime types. Related classes are already moving to the standard names. This utility should follow, so that its adapter refresh and item lookup use the same types and null checks as the rest of the code.

Right now getItemAt calls NullChecks.checkNotNull on the ShopItem before it reads getItems().get(index). The index range is left to the returned list. refreshAdapter assigns recyclerView.getAdapter() to a BaseRecyclerAdapter from the adapters package, null-checks it through NullChecks, and then calls notifyChanged. Elsewhere the BaseRecyclerAdapter imports and the odd Intrinsics and decoration types are being swapped for kotlin.jvm.internal.Intrinsics and RecyclerView.Adapter. This file should match, so I drop the adapters.BaseRecyclerAdapter and checks.NullChecks imports and use those two types here as well.

Behaviour should stay as it is. A null ShopItem or a null adapter still throws before getItems or notifyChanged is called. One thing needs a look: notifyChanged is not a standard RecyclerView.Adapter method, so I have to confirm it resolves on the declared type, probably through an extension in the project. The same goes for refresh in the sibling task class. A test should check that a null adapter still throws and that a set adapter gets refreshed.